The exception classes NotImplementedException and NotSupportedException, and the Stream type, are still imported from several scattered per-module copies. They should come from one shared location, so that every module throws and catches the same types and the duplicate copies can eventually be retired.

This CMX-related class imports NotImplementedException and NotSupportedException from the imaging module's internal Exceptions package, and Stream from its system.io package. Other modules do the same with their own copies under different package roots. The same exception is therefore a different class depending on which package a caller imported it from. A catch written against one copy would probably miss a throw of another, and Stream values passed across modules would not type-check. The neighbouring files are already moving to ...t.private_.ms.System for the exceptions and ...ms.System.IO.Stream, so I point this file's imports at those packages as well.

Only the imports change. The rest of the class should compile unchanged, as long as the shared types expose the same constructors and Stream methods this class uses. That still needs a look. A compile of the module, plus a check that callers catching these exceptions catch the shared types, covers it.